The scan-result callback on QrScanHelper.ScanCallback and the ConfirmDialog.ConfirmListener callback both carry a puzzling "2" suffix: onResult2 and onClick2. There is no first variant, so the names suggest a second overload that does not exist and make the code harder to read and search. They should have plain, descriptive names throughout the app, covering implementations, call sites and the comments that mention them. Behaviour must stay exactly as it is.

Right now every scan result goes out through ScanCallback.onResult2. QrScanHelper calls it with null and -1 when there are no contents, and otherwise with the formatted text and the request code. Hosts such as CodeDevInstallActivity pass each result on to all registered listeners, and each detector or control fragment drops results whose code isn't its own. In CheckerDetectorFragment that check compares detectorCode with qrCode. Confirm dialogs call ConfirmListener.onClick2 in the same way. The "2" adds nothing, so I'm renaming the scan callback to onScanResult, which says what it delivers, and the dialog callback to onClick, which matches the View/Dialog arguments it receives. A shim that keeps the old names would leave two entry points in play, so I'd rather not add one. This is a mechanical rename and the logic has to stay the same, including the early return in onScanResult and the dismiss-then-remove sequence in the delete dialog.

Both are interface methods, so each implementer and each caller has to change at the same moment, or the build breaks. The @Override annotations will catch any implementer I miss. Comments that refer to onResult2 by name, here and in CheckerControlFragment and CheckerAloneDetectorFragment, need updating as well so they don't point at a method that no longer exists. I still need to search the remaining files for leftover references, including ConfirmDialog, which probably declares ConfirmListener and invokes onClick2 itself. A compile is the main check. Beyond that, a test should confirm that a scan still reaches only the card whose code matches and that confirming the delete dialog still removes the card.